The pulse animation listener in MainActivity overrides onAnimationEnd with a fully qualified android.animation.Animator parameter, while every other animation type in the file comes from imports. The file should read consistently and the pulse loop's behavior must stay unchanged.

The file already imports AnimatorListenerAdapter, AnimatorSet and ObjectAnimator from android.animation. The anonymous listener attached to animSet in the pulse setup still spells out android.animation.Animator in its onAnimationEnd signature. That is the only thing out of step. The fix is to add an import for android.animation.Animator alongside the others and shorten the parameter type to Animator. The alternative of leaving it qualified does nothing for readability. A typealias would be overkill for a single class that nothing else in the file collides with.

The signature resolves to the same type either way, so the override still matches the adapter. The loop logic does not change: the body still restarts pulse() when isPulsating is true and stops after stopPulsating clears the flag. This is purely cosmetic, so there is nothing new to test beyond the file compiling and the pulse starting and stopping as before.